The warehouse packet builder in WarehouseCommands is hard to read. It declares a variable and calls a method on it inside a parenthesised assignment. It keeps throwaway copies of the buffer that are never used, and it reassigns one scratch variable to hold two different cell values. I want it tidied into plain, readable Java that sends exactly the same bytes in the same order, so later edits to the packet layout are less error-prone.

buildPacket sets GameContext.awaitingResponse, then creates the PacketBuffer and writes the command int in one parenthesised assign-and-call expression. In the slot-move case it copies InventoryState.cellPosition[0] into a local cell, sets an alias to buffer that is never read, and writes (byte)cell. It then does the same again for cellPosition[1]. The leave-storage case does the same kind of assign-and-call on an InputField local to set soft key 1 to "Назад". None of these locals is read again, so I can replace them with a plain declaration followed by writeInt, with direct (byte) casts of each cellPosition element, and with a single cast-and-call on elementAt(1). Other builders such as ClanCommands, ClanMenu and UploadSession are getting the same cleanup, so this keeps them consistent.

The point to watch is that behaviour must not move. The write order stays slot, column, row, move count. The byte truncation stays as it is, so 200 still goes out as -56. The narrowing cast stays on each int, and screen.refresh() still runs after all fields are written. The soft-key call and setSlotButtons(true) keep their order after storageActive is cleared. A test should capture the bytes buildPacket returns for the move command, including a cell value above 127, and for the leave-storage command. It should compare them with the current output and check that the awaitingResponse flag is still set.